The create-goal screen calls its dialog library and several app services through short, unclear names (types like `f_2` and `b_2`, builder methods like `N`, `C`, `J`, `M`). Nobody can read or safely change the discard-changes dialog or the tag-group picker this way. Some calls to the module, helper and logging APIs also no longer line up with what those services now offer. The screen should use the dialog library's readable public API and the app's current service methods. Saving, discarding, picking a tag group and the "goal_created" analytics event should keep working for users.

Right now `CreateGoalActivity` holds its unsaved-changes dialog as an `f_2` and builds it through an `f_2.d_2` builder. It sets the title with `N`, the negative, positive and neutral labels with `C`, `J` and `A`, the three callbacks with `F`, `G` and `E` (each an `f_2.m` whose method is `a`), and shows it with `M`. The tag-group picker works the same way with an `f_2.h_2`. These names say nothing about which button does what. That matters here because the dialog is three-way: cancel dismisses, save calls `saveGoal`, and discard calls `CreateGoalActivity.super.onBackPressed()` so the override does not reopen the dialog. The sibling activities (`BaseDriveBackupActivity`, `AboutActivity`, `DebugExperimentsActivity`, `BackupAdvancedActivity`) are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` at the same time, so this screen should use those too.

I am rewriting the dialog code against the library's readable API rather than wrapping the odd names in helpers. A wrapper would keep the unclear layer alive in one more place. So the builder becomes `MaterialDialog.Builder` with `title`, `negativeText`, `positiveText`, `neutralText`, `onNegative`, `onPositive` and `onNeutral`. Each callback becomes a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The dialog is stored from `builder.show()` so `onPause` can still dismiss it. The mapping has to stay exact: cancel is negative and dismisses, save is positive, discard is neutral and leaves. Swapping positive and neutral would silently throw away a user's goal.

The tag-group picker needs a check. `DialogFactory.createSelectGroupDialog` takes a `MaterialDialog.ListCallback`, and I am holding its result as a `MaterialDialog.Builder` and calling `show()` on it. I need to confirm that the factory really returns a builder and not a built dialog. The callback's `which` still indexes `tagGroups` directly, and that list includes the original group prepended at index 0. That indexing does not change.

The service calls move to their current names. The tag groups come from `getEntryModule().getTagGroups` instead of `getActivityModule().loadAllTagGroups`, and the goal is persisted with `getMainModule().saveGoal` instead of `createGoal`. I should confirm that `saveGoal` inserts a new goal and does not expect an existing id, and that its callback still fires so `openGoalsScreen()` runs. `ExtrasBuilder` now uses `putString` and `getBundle` in place of `put` and `build`. Other callers of `ExtrasBuilder` in the project probably need the same update.

Two analytics values change meaning, not just their call. The "repeat_value" extra comes from `GoalHelper.getRepeatTypeKey` instead of `getRepeatValueText`. The "icon_name" extra uses `getIcon().getId()` instead of `getName()`, even though the key name stays. Any dashboard reading "goal_created" will probably see different values, and that needs a look. The `getTag()` null assumption still holds: the existing comment says the goal needs a non-null tag there, and the click handler already branches on `getTag() != null`.

A test should pin the button wiring. Negative should only dismiss, positive should call `saveGoal`, and neutral should reach the superclass back press without reopening the dialog. It should also check that selecting index `which` sets `tagGroups.get(which)` on the goal's tag. Finally, the "goal_created" bundle should contain exactly the keys repeat_type, repeat_value, is_reminder_enabled, activity_type and icon_name, with string values from the new helpers.